When an edit field's input mask is set to "0", the text typed into the field should come back unchanged, letters and spaces included. Nothing in the window tests currently guards this, so a regression in mask handling could go unnoticed.

The window tests cover button actions and child window states, but nothing covers simple edit fields or input masks. I still need to check what `setMasqueSaisie` does with the value "0" on a `WDChampSaisieSimple`. My guess is that it should mean no filtering or reformatting, but I will confirm that in the mask code rather than assume it. This change touches only the test class. If the test passes against the current code, it documents and locks in the behaviour. If it fails, the mask handling needs a separate fix.

The test builds a Robolectric `Activity`, gets the field's `EditText` view through `getVue`, and sets the text directly with "ab 12". That input mixes letters, a space and digits, so stripping non-digits or reformatting would each make it fail. It then checks that `getString` returns exactly "ab 12". For this, the file needs imports for `WDChampSaisieSimple` and `EditText`.